Several small resource and state problems affect the game screens. Restarting from the end screen leaves the previous end-screen background texture loaded. Each visit to the garage builds a new physics world without disposing of the old one. Data files read for car and garage setup are never closed. The rate button still reacts in the short window after the player has already rated. The fuel on/off indicators do not appear in the game HUD. Tearing down the game scene resets the resources-loaded flag even though the resources stay loaded. All of this should be tidied so that repeated play does not leak resources or behave inconsistently.

In `loadEndGameResources` a new `BitmapTexture` is created for `sceneBackEndGameTextureRegion` every time. A restart keeps `dTexture`, so the copy from the previous end screen is never released. I unload the old region's texture first when it exists. That is less intrusive than clearing `dTexture` on restart, which other code probably relies on. The garage follows the same pattern: `garageWorld` is replaced with a fresh `MaxStepPhysicsWorld` each time, so I dispose of the existing one before creating the next. The two `DataInputStream` readers, for the wheel values and for the garage items, are never closed. I close each right after its read loop, inside the existing try.

The rating tap returns early only when `isRate` is true, and a timer sets that flag later. A second tap before the timer fires can prompt again. I also check `activity.db.getSettingRate()`, so the stored setting takes effect at once. The HUD setup attaches the fuel bar and arrow but not `fuelOnSprite` and `fuelOffSprite`, so I attach both to `gameSceneHUD`. `destroyGameScene` clears `isGameResourceLoaded`, yet it only deletes the scene, destroys the joints and bodies, and disposes of the physics world. It does not unload the game textures, so the flag would misreport their state and probably cause a needless second load. I drop that reset. Whether anything else depends on it still needs a look.

In the selector code, the bazaar lock texture is loaded without being tracked. I add it to `sceneManager.dTexture` so it is handled like the other textures. The selector test should assert that `dTexture` contains that texture. It should also pin down that a tap beside the store-only car's prompt, at the coin dialog's buy position, leaves `carSelectorBuyer` active and the car still marked "purchase".